The station field class tracks whether it is preparing an add, a change or a removal in `commadType`, but it sets and compares that value with bare numbers 1, 2 and 3. A reader has to infer which number means which operation, and a slip in one place would go unnoticed. The operation kinds should be referred to by meaningful names throughout the class, and behaviour must stay exactly the same.

Today `addStationPreparation` sets `commadType` to 1. The remove paths, including `removeStationPreparation`, set it to 3. `changeStationButtonPreparation` and `changeStationCoveragePathPreparation` set it to 2. The install-log builder then checks for 1 to write "Add Station:" and for 2 to write "Change Station:". Removal writes no header there, because it goes through `writeInstallLogForRemove`. Nothing is broken, but the meaning lives only in comments and in how the literals line up. A future edit could easily set 2 where 3 was intended.

I'll use named constants, `STATION_ADD`, `STATION_CHANGE` and `STATION_REMOVE`, in every assignment and comparison. I won't move to an enum, because that would change the field's type and could touch anything else that reads it. Named int constants keep the field and its values as they are, so the change is purely one of readability. I still need to confirm where those constants are declared, probably here or in `StationField`. Their values must be exactly 1, 2 and 3, or the log headers and any other consumers of `commadType` would quietly change. I should also scan the rest of the class for any remaining literal comparisons against `commadType` and convert them in the same pass. The comment "Remove (3) has no header" can stay, or it could mention the name instead.

A test should check that after add preparation the install log starts with the add header. After either change preparation it should carry the change header. After remove preparation it should have neither header, just as before.